The user data layer does not build cleanly. UserDataSource, its local and remote sources, and UserRepository declare their streams with an unclear type, rx.e_2, instead of RxJava's rx.Observable. UserRepository also imports RemoteUserDataSource from a package where that class does not live. LoginCodePresenter calls getAuthCode and sendVerifyCode on the repository, and the repository has neither. Several remote methods reach api endpoints their names don't suggest, and the comments don't say who relies on them. I want this layer to compile, keep its behaviour, and document which callers each of those mismatched methods serves.

Every stream-returning method on UserDataSource returns rx.e_2<T>, and the local and remote implementations and UserRepository all import rx.e_2. I can't tie that name to anything in RxJava, whose stream type is rx.Observable, so the layer probably fails to compile as it stands. LocalUserDataSource.fetchUserInfo is where this matters beyond the signatures. It builds its result with e_2.c() when no user is cached and e_2.a(user) otherwise. The comment there says the first case emits nothing and completes, so those two calls line up with Observable.empty() and Observable.just(user). I'll swap them one for one so the stream behaves exactly as the comment describes.

RemoteUserDataSource sits in com.obneren.oldwine.data.repository3, but UserRepository imports it from data.user.remote. I'll point the import at the package the class actually declares. LocalUserDataSource is still imported from data.user.local, and I'm not touching that.

LoginCodePresenter calls getAuthCode and sendVerifyCode on the repository. In the repository those operations exist as requestAuthCode, which fetches the captcha image via api.getCaptchaImage, and resetPassword, which sends the SMS code via api.getVerifyCode with the mobile and the captcha text. I could rename the interface methods. That would mean editing UserDataSource, both sources, and every caller of the existing names. Instead I'll add the two names as plain public methods on UserRepository that delegate to requestAuthCode and resetPassword. They aren't part of the interface, so the local source needs nothing new. The parameter order has to be kept: sendVerifyCode(mobile, captcha) forwards to resetPassword(mobile, captcha).

The same reasoning applies to the remote source's odd names. sendSmsCode goes to setDefaultAddress, verifyCode to deleteAddress, submitFeedback to addAddress, and checkRegistered to requestLogout. Renaming them would ripple through the presenters, so I'll leave them. I'll rewrite the class comment so each one names its caller: AddressListPresenter for setting the default and deleting, AddAddressPresenter for adding, and SetPresenter.cancelAccount for account cancellation via user/logout. checkRegistered gets a matching note. That replaces the older line telling readers to trace calls by api method.

The rest is mechanical but wide. The interface, both sources and the repository all move to Observable together, or the overrides won't match. The injected UserApi probably declares its methods with the same unclear type. It still needs a look, along with any presenters that name the stream type directly. No delegation target changes anywhere. The local source's network-only methods still return null, and the repository's routing stays as it is.

Tests should pin down the delegation and the local stream, not the type name. RemoteUserDataSource should call the expected api method with its argument unchanged, especially for the four mismatched names, and submitRealName should pass name and idCard in that order. LocalUserDataSource.fetchUserInfo should complete without emitting when no user is cached, and emit exactly the cached user when there is one. On UserRepository, getAuthCode and sendVerifyCode should return what requestAuthCode and resetPassword return for the same arguments, with mobile and captcha forwarded in order.